The board forum fragment no longer builds against the rest of the app. Its network callbacks still use the old request and error-code types, which now live elsewhere. Several helper calls use names that have since changed. Its sort and sub-board tab code, and its access to the hosting activity, go through short, unclear method names that are hard to read and don't match the current support library. I want the fragment to compile again and read clearly, with the same behaviour: sort tabs, sub-board tabs, the post button, loading indicators and paged loading.

Right now the fragment reaches its host activity through s(). It drives its TabLayouts with one-letter calls: a() to add a tab or a listener, b() to create a tab or remove a listener, and d() or a() to set a tab's text. The listeners are TabLayout.c, with callbacks a, b and c taking TabLayout.f, and the selected tab is read with tab.d() and tab.e(). None of this says what it does. It also ties the fragment to names that the design support library's public API doesn't offer. The PostApi callbacks import CachedRequest from util.net.request and ErrorCode from the cache package. The other callers, for example EditorTopicAct, now use CachedHttpDispatcher.CacheRequest and HttpDispatcher.ErrorCode, so this file is out of step.

My approach is a mechanical move to the readable API with no change in behaviour. s() becomes getActivity(). Tab creation becomes newTab().setText(...) with addTab. Listener wiring becomes addOnTabSelectedListener and removeOnTabSelectedListener. The listener type becomes TabLayout.OnTabSelectedListener, implementing onTabSelected, onTabUnselected and onTabReselected. The tab accessors become getPosition() and getText(). The two callback signatures, onResponse and onComplete, take the nested CacheRequest and ErrorCode types, and the imports follow. This is also how MainAct is being brought over, so the two stay consistent.

The helper renames go along with it. The draft for a leaf board comes from AppUtils.buildPostDraft with the same arguments: board id, false, forumId and 1. The activity loading overlay uses ViewUtils.showLoading and hideLoading. The board tree lookup now passes PostApi.getTypeInfo(boardScope) through AppUtils.getCachedItemById. The existing null check on root has to keep working, because it drives the failure text and the click-to-retry path. I still need to confirm that this lookup returns null when the tree is unavailable, and doesn't throw.

A few details have to survive the translation exactly. The sort tabs take string resource ids, so they need the int overload of setText. The sub-board tabs take b.name, a string, so they need the CharSequence overload. The old code had already split these into d() versus a(). When the sub-board tabs are filled, the listener is removed first and added back afterwards, so that adding tabs doesn't fire a selection callback. I keep that order. For the sort tabs, the listener is attached only after all four tabs exist. The position switch maps 0 to SORT_LAST_PUBLISH, and the other cases stay as they are. In the board listener, a position that resolves to allBoard still falls back to rootBoard, and previousBoard is recorded before currentBoard changes.

Outside this file, other callers probably still refer to the old helper names or the old request types. They need the same treatment, and ProfileFollowAct, MainAct and EditorTopicAct are already being moved over. I'll search the project for leftover references to CachedRequest, the cache.ErrorCode import, obtainDetailConfig and showActivityLoading so nothing is left pointing at a name that's gone.

For verification, the first bar is a clean build. After that, a test should confirm these points. Choosing each sort tab sets the matching currentSortTypes and copies the tab's text into subSortText. Choosing a sub-board tab selects subBoards at that position, falls back to rootBoard for the all entry, and updates subBoardText. Filling the sub-board tabs doesn't trigger a reload. A board with no children opens the rich text editor with a draft for that board. A failed tree lookup shows the loading-failure state, and clicking it retries.